Several methods in TradeController assign a result to a local variable and then return that variable on the next line, or store a boolean only so it can be tested once. These throwaway temporaries add noise and get flagged by static analysis. The methods should return or test the expression directly, with behavior left exactly as it is.

Four places follow this pattern. The 0x22 command path stores pos.receiveCommandWaitResult2(30) in a PosResponse and returns it. The common trade entry stores runTrade() in ret and returns it. The non-keyboard branch stores tradeProcessor.doTrade(...) in ret1 only to check it with !ret1. errorMessage builds "error : " + status into str and returns it. None of these locals is read again, logged or modified, so inlining them changes nothing. Evaluation order stays the same, and a null response from the 30-second wait still passes through as null. I keep the changes to these spots and leave the surrounding logic alone, including the retryIndex and timeoutSeconds setup and the assignment to the outer ret after doTrade.

Putting the long doTrade call inside the if condition makes the line wider, but the argument list is unchanged, so it is still easy to check. Nothing outside this file is affected. No new test is needed beyond confirming that the existing trade flow tests still pass and that errorMessage still produces the same "error : " prefix.